The full-screen photo viewer on the estimation screens has a save button, but nothing downloads the photo. Users need a way to save a shop's image into their Downloads from that viewer. When the download cannot be started or fails, they need to be told.

Today FileDownloaderUtil can open a stream into the Downloads area through openDownloadStream. It also declares a DownloadListener with showDownloadError. What it lacks is an entry point that takes an image URL, fetches it and hands the bytes off to be written. FullScreenImagePagerFragment needs exactly that for its save-image button. The title bar's new save listener and PermissionUtil.checkPermission are the other pieces of that flow. I am putting the fetch here, next to openDownloadStream, rather than in the fragment, so that the fragment only passes a URL and a listener.

I call ValratecRetrofit.api.downloadFile and cast the result to a nullable Call of ResponseBody. If that call is null, the listener hears showDownloadError right away. Otherwise I enqueue a DownloadImageFileCallback that holds both the listener and this util. That callback class still has to be written, or its constructor checked, so that it streams the body through openDownloadStream and reports failures. The cast is unchecked, so it is worth confirming what downloadFile really returns. A test should pin down two things: a null call reports the error without enqueueing anything, and a non-null call is enqueued exactly once.